The watchdog integration test checks registration, database backup and the mail licence, but not the database cleanup. Nothing today proves that the server's "db-cleanup" operation removes old idle experiments and keeps recent ones. The test should seed one ended [Idle] experiment from about 200 days ago and one from today. It should then trigger the cleanup as an admin and confirm that only the recent one is left. That way a regression in the six-month retention rule is caught.

The test in WatchdogIT starts a TestServer with a backup folder and with "db.backupCleanup=false". It waits for registration, checks that a .zip backup shows up, and then checks that the mail config answers "license". The cleanup path is never run. To cover it I need rows in exp_table that the cleanup should judge. The simplest way to get them is to insert them straight into the H2 file at h2db/brdb before the server starts, so nothing else has the database open yet.

The DatabaseToolsIT helper already does this kind of JDBC query-and-join. It is probably being moved into TestServer as a shared sql method that returns the first column of each row, separated by spaces. I'll use that for both the insert and the check. I'll insert two '[Idle]' rows with a 60 duration and 'stopped' termination, one started at DATEADD('DAY', -200, CURRENT_TIMESTAMP()) and one at CURRENT_TIMESTAMP(). They are told apart by group_name, 'old' and 'recent'. Filtering on those two group names keeps the query clear of any other rows the server may create.

After the backup check, I'll send "db-cleanup" to "server" and await the "db-cleanup" / "#db-cleanup" reply with a generous 60000 ms timeout. Then I'll query through the running server's TCP endpoint, because the embedded file is now held by the server. The result must be exactly "recent". That pins two things: the 200-day-old row is deleted, and the row from today survives.